WrapperHolder reads its empty byte array and its device/debug info string from an app-local helper, `CommonUtil`. These duplicate values the media library already provides. The class should use the library's shared values so there is one source of truth and the app helper can be retired.

Two spots in WrapperHolder use CommonUtil. In onSeekFinished, CommonUtil.EMPTY_BYTES is the marker passed to ParsableByteArray.reset, which drops buffered bytes. In the provisioning path, CommonUtil.INFO is the applicationId stored next to the request handler. androidx.media3's Util already exposes EMPTY_BYTE_ARRAY and DEVICE_DEBUG_INFO, and ParsableByteArray and TimestampAdjuster are already imported from media3. Pointing both spots at Util is simpler than keeping a parallel helper in sync.

I swap the import and the two references and change nothing else in either method. I should check that CommonUtil.INFO carried the same content as DEVICE_DEBUG_INFO. If it didn't, the applicationId sent during provisioning changes. Other files that still use CommonUtil need the same swap before the helper can go. A test should confirm that after onSeekFinished the buffer has length zero, and that the provisioning call receives Util.DEVICE_DEBUG_INFO.